When the authentication module is started in a plain Spring context that scans its internal packages, the way the example and test hosts do, the store facade that the JAAS configuration depends on has to come from somewhere. A host should also be able to learn which stores get created and released, for example to fill an in-memory user store. Supplying such a listener should be optional, with nothing extra required when a host does not care.

ManagedConfiguration takes an IStoreFacade through its constructor and builds its own SecureResolver from the IInstance. I want the store facade to be declared where it is consumed, as a bean named "chassis.AuthStoreFacade", built with StoreFacade.newInstance from a SecureResolver over the instance, the ISslContextFactory, and an optional IStoreLifecycleListener. I make the bean method static. Otherwise Spring would have to build ManagedConfiguration to call it, and ManagedConfiguration itself needs the facade, so that would be circular. For the listener I use an ObjectProvider with getIfAvailable, so hosts that register no listener still start. That means StoreFacade.newInstance gets null in that case. I still need to check that it falls back to something like IStoreLifecycleListener.doNothingListener() rather than dereferencing null. A second SecureResolver gets built over the same instance. That is probably harmless, but I should confirm the resolver holds no state that the two would need to share.

If another part of the module already defines an IStoreFacade bean, there would be two candidates. I need to look for one and remove it. Tests should start the Host both without a listener and with one registered. The test with a listener should check that afterNewStoreCreated fires when a store is configured. It should also check that beforeStoreReleased fires when a store with the same name is replaced, and on deactivation if the facade releases stores then. A login through plain JAAS should still succeed.